HttpRequestTest keeps its own copies of things the app's other tests already share. It hardcodes the seeded worker's login, password and full name, polls for a reply in a hand-written sleep loop, and fetches a todo's contents with a private query. If the backend seed or the shared waiting behaviour changes, this file drifts silently. I want it to use the same seeded identity, the same waiting helper and the same contents lookup as the rest of the suite. Its behaviour should stay the same, including the longer wait it needs for uploads.

Right now the post helper in HttpRequestTest submits a request and then spins on its own. It computes a deadline 30_000 ms ahead, asserts "no reply" once that deadline passes, and sleeps 20 ms between checks until either reply.completed or reply.failure is set. logIn posts a log_in request with the literal "worker@example.com" and "password", then asserts that the returned fio equals the literal full name. addContent and the add_user_file_2 request repeat the same login literal. A private contents function posts get_todo_contents for todo 100003 through HttpRequest itself and unpacks the todo_contents array into a list of JSONObject.

Meanwhile the shared test file in ru.elnoro.asusr already holds WORKER_LOGIN and WORKER_PASSWORD, documented as seeded in stubs/backend/seed.json, along with a waitUntil(what, seconds, condition) helper. UploadJobsTest and LogInJobsTest are being moved onto shared helpers in the same pass. UploadJobsTest's private serverContents, which was tied to todo 100001 and to LogInActivity's cookies, is going away. A shared serverContents that takes a todo id and a cookies object is what both tests need, so this file should call that one instead of keeping its own. I probably also need a WORKER_FULL_NAME constant next to the other seed constants, because nothing else should restate the seeded fio.

For the wait, I keep the 30-second budget by passing 30 to waitUntil, not taking its default of 20. The chunked upload test moves megabytes and can be slower than a login. The condition flips from "neither is set" to "completed != null || failure != null", which is the same stop rule. The failure message becomes "a reply" in place of "no reply". I still need to check how waitUntil words its failure and how often it polls, so that the test output stays readable.

I considered leaving contents as a thin private wrapper around the shared function, but that keeps two names for one thing. I call serverContents(100003, cookies) directly at both use sites. One thing I must make sure of: the shared serverContents has to send the cookies I pass in. HttpRequestTest logs in through its own post and never goes through LogInActivity, so a lookup that read LogInActivity.cookies would ask with the wrong session or none at all. It also has to parse the response the way the old function did, so the single { id == … } lookups still find exactly one entry.

The todo id 100003 stays as a literal here. It is specific to this test, and the upload tests use 100001 instead. The cookies passed in stay the JSONObject holding PHPSESSID that logIn builds. In the resumed-upload test the lookup happens after the TLS trust is restored, so the shared helper's connection should go through normally. I still need to confirm that it uses the default socket factory the same way.

Nothing in what the tests assert changes. Nested fields must still come back with & escaped as &amp;. The file name "x y.jpg" must still be stored. Progress after resuming must still read 2 MiB and then the full size. The stored file must be marked uploaded and its bytes must match. If this file compiles against the shared helpers and all these tests still pass, that pins down that the shared constants match the seed and that serverContents respects the session it is given.